The explore screen's click listener for the notifications and favorites buttons does not build against the current analytics and navigation APIs. It reaches into the explore view model's tracker internals, builds its event from an old properties type with hardcoded arguments, and gets its navigation target from the shared view model. The buttons should log the notifications click with the current event's id and name, then navigate.

Right now `ExploreClickListener` switches on `mode`. Mode 0 logs "explore_click_notifications" through `getExploreViewModel().tracker.analytics.logEvent`. It wraps an `EventProperties` built from a null Long and the constant 3, then navigates to the notifications fragment. Every other mode navigates to favorites. Both branches also read `ExploreFragment.propertyRefs` into a local that is never used, and both take the navigation object from `getSharedViewModel()`. The variable is named `sharedViewModel` but is used as the navigator.

I'll track through `getAnalytics().track(...)` on the view model. The event will carry `AnalyticsParams` built from `EventTheme.INSTANCE`'s event id and name, so the payload describes the real event instead of placeholder values. Navigation will come from `exploreFragment.getNavController()`. The dead `propertyRefs` reads go, and so does the `EventProperties` import. `AnalyticsEvent` gets `@JvmOverloads` so Java can call it with just a name and params. The logging stays ahead of navigation, as the existing comment requires. A test should check that the notifications click logs exactly one event with the theme's id and name before navigating, and that the favorites click only navigates and logs nothing.